The cohabit list screen opens its operate-cohabit dialogs for the three device families (the default one, Hxj and TT) with values that are force-cast to CohabitBean and List<CohabitOperateBean>. The list cast is unchecked and warns at build time, and the casts hide any real type mismatch. The dialogs should receive correctly typed data directly, with no casts at the call sites.

Inside CohabitListFragment, an observer gets a pair `it`. The fragment then builds one of three dialogs: an unnamed default dialog, HxjOperateCohabitDialogFragment or TTOperateCohabitDialogFragment. Each gets `it.first as CohabitBean` and `it.second as List<CohabitOperateBean>`. Those casts are only needed because the pair's declared type is looser than what the dialogs want, probably Pair<Any, Any> or a raw Pair coming from cohabitManageEditViewModel. Casting to a generic List cannot be checked at runtime, so a wrong element type would only fail later inside the dialog. I want the typing fixed where the value comes from, not patched over here.

The fix is to give the observed value a precise type at its source, something like Pair<CohabitBean, List<CohabitOperateBean>>. The compiler can then check each call, so I pass `it.first` and `it.second` as they are. Once CohabitOperateBean is no longer named in this fragment, its import can go. The other change is outside this file: the LiveData or flow in the view model, and whatever posts to it, have to carry that typed pair. The dialog constructors need a check that their parameter types still match. There is no runtime change to test. The real check is that the module compiles with no unchecked-cast warnings, and that all three dialog paths still open with the chosen cohabit and its operations.